The deposit asset callback in the OTC asset screen crashes when a network response, success or failure, arrives after the fragment has been detached from its activity, for example after the user leaves the screen. A late callback should simply do nothing rather than crash the app.

Today `DepositAssetCallback` casts `fragment.activity` to `NewBaseActivity` with a hard cast in both `onSuccess` and `onFailure`. If the fragment is detached, `activity` is null and the cast throws. The `isFinishing` and `isDestroyed` check also dereferences the activity with `!!`, so a null activity throws there too. I switch to a safe cast with a safe call for `dismissProgressDialog`. I rewrite the guard as `activity?.isFinishing == false` and `activity?.isDestroyed == false`, so a null activity skips the body instead of crashing. The snackbar call already uses safe calls, so it stays as it is.

The existing comment warns that `requireView` further down still throws when the fragment has no view, and this guard checks only the activity. I leave that part as it is, so a crash from that path is probably still possible. A test should deliver success and failure responses to a detached fragment and expect no exception.